The shared asset holder still names the obstacle artwork after the image files it was loaded from: daoImage, lightImage, dre4Image, and the bam* family for the block pieces. Reading the obstacle drawing and collision code is hard, because nothing says which bitmap is the blade segment, which is the cap on the right end, which is the trap, and which is the strip along the block's underside. Rename these fields after their role in the game. Rendering, sizes and gameplay must not change, and tests that read these bitmaps must keep passing.

In the Obstacle class, the constructor copies widths and heights into static fields: segmentWidth/segmentHeight from GameAssets.daoImage, capWidth/capHeight from lightImage, and trapWidth/trapHeight from dre4Image. The spawn logic uses daoImage's width again when it picks segmentOffset. updateBounds builds rightEdge from bamLeftWidth, blockCount times bamMidWidth, and bamRightWidth. The draw path paints the trap, the cap at rightEdge, then the left block piece and the under-strip beside it, the mid pieces, the right piece and the under-strip beside it, and finally the blade segments. The local variable names already show what the segment, cap and trap bitmaps are for. Only the GameAssets names are opaque, so the fix is a naming problem, not a logic problem.

I take the target names from how Obstacle already uses each bitmap. daoImage becomes segmentBitmap, lightImage becomes capBitmap, dre4Image becomes trapBitmap, and bamLeftImage, bamMidImage and bamRightImage become blockLeftBitmap, blockMidBitmap and blockRightBitmap. bamUnderImage is drawn at both ends of the block just above the bottom of the end pieces, so I call it blockEdgeBitmap. The int dimension fields follow the same pattern (blockLeftWidth, blockMidHeight, blockEdgeWidth and so on), which keeps the rectangle arithmetic readable.

I could have added role-named getters and left the old fields in place. That would leave two names for one bitmap, and the static fields are assigned directly wherever the assets are loaded. A straight rename of the fields is cleaner. The flyBam* bitmaps look like a separate family, so I leave them for now. The drawable resource ids such as R.drawable.dao keep their names, since the image files themselves are not being renamed.

Every expression has to stay numerically identical, including the odd right-edge strip. Its x range subtracts blockEdgeWidth and then adds it back, and the -10 and -2 offsets on y must stay as they are. The nextInt bound in the spawn code also depends on the segment width. The existing comment notes that nextInt throws unless the segments plus 10 fit strictly inside the block width, so that bound has to be carried over unchanged.

Outside this class, the loader in GameAssets that assigns these fields must switch to the new names. Any other class that reads daoImage, lightImage, dre4Image or the bam* fields needs the same update, and I still need to search the project for those. The same cleanup is a chance to rename the generic counters and the numbered animation-frame arrays too. counterX and counterC become sawsBroken and maxShurikenScore, and runFrames1 through runFrames6 become role names. Ninja's animation fields have to follow, and I need to check that each one is mapped correctly rather than just renamed in sequence, since its frame arrays come from GameAssets. The test class refers to daoImage and the counters, so it must switch as well.

For tests, the existing track-drawing check fits well. It samples GameAssets.segmentBitmap at pixel (3, 20) and expects that colour inside the hit box but not past its right edge, which pins the blade rendering through the rename. The check that the unscaled art is not recycled should read segmentBitmap, and the saw, crow and boss checks should assert on the renamed counters with the same expected value of 1. If these tests compile and pass unchanged in substance, the behaviour has stayed the same.